In the series list, clicking a card in a category section can open the series' details in the wrong playlist. The section's position in the list and the view model's display mode get used where the playlist and the marked card are expected. Series should always open in the playlist currently loaded, and only the last-used section should show a marked card.

Right now `h_2` receives the series, a `selectedIndex`, the categories and `savedState`. For each position it calls `ContentScreens.VodCategorySection` with the section index as the second argument. That slot probably takes a playlist id, going by how `CategoryClickAction` receives `model.playlistId`. It also passes `selectedIndex` as the marked item when `saved == section`. The caller fills `selectedIndex` from `seriesViewModel.displayMode`, which is not an item index. So the section index leaks into the details navigation, and a display-mode number decides which card is marked. Passing the view model's `playlistId` through is better than deriving anything from the section position, because the playlist is the same for every section.

I am replacing the `selectedIndex` field with `playlistId` and passing it as the second argument. For the marked item I am using 0 in the saved section and -1 everywhere else, so focus returns to the first card of the section last clicked. The click lambda still writes `section` into `savedState`, so that behaviour is unchanged. `SeriesContent` has to hand in `seriesViewModel.playlistId`. `MediaGrid` takes `playlistId` plus a separate selected index in the same way, and `CategoryItems` takes `playlistId`, so their callers need updating too. I still need to check any other constructor call of `h_2`. A test should click a card in section N and assert that the details request carries the view model's playlist id, not N. It should also check that only the saved section receives 0 while the others get -1.